The tabbed-screen base classes make subclasses supply their pages through a method called getFragmentList_2, paired with getTitleList. The "_2" suffix means nothing and makes the API confusing to read and implement. Name it plainly so it matches getTitleList and describes what it returns.

StatisticalDetailActivity declares abstract getTitleList and getFragmentList_2. It calls initViewComplete, then getFragmentList_2, and builds the RankMyPagerAdapter from those fragments and getTitleList. NormalTabFragment has the same pair and, when isVaryingTab is false, calls both and passes them to initViewPager. The suffix carries no meaning. The real name is getFragmentList, which reads as the partner of getTitleList. In UserRelationShipActivity the comment in initViewComplete and the override both use the old name. Several other subclasses do too, including ExamineAppealActivity, VipDetailActivity, GroupInviteActivity, ExamineReportFragment and HistoryTimMessageActivity.

This is a pure rename, so every abstract declaration, call site, override and comment has to move together, or the overrides stop compiling. I also need to check that no subclass already defines its own getFragmentList that would now clash with the renamed method. Nothing changes at runtime. Order still matters: uid is set in initViewComplete before the base class asks for the fragments. A successful build, plus opening a few of these tab screens, is enough to confirm it.